The method in City that loads the cities of a province from the CITY table never closes the cursor it opens. Repeated lookups leak database resources. The cursor needs to be released every time, including when reading a row throws, for example on a non-numeric id.

Right now the method gets a writable database from DBHelper. It queries CITY for id and name filtered by province_id, walks the cursor, and adds a City per row to citys. The cursor is never closed. Integer.parseInt on the text id can throw NumberFormatException in the middle of the loop, so closing the cursor only after the loop would still leak it in that case. I'm wrapping the existing null-and-count check and the loop in try/finally and closing the cursor in the finally block. The close is guarded by its own null check, because query could in principle hand back null and the loop's guard doesn't protect the finally block.

Row handling stays as it is. The id is still parsed from text, province_id is still left unset, and the exception still propagates. Only cleanup changes, and whatever follows the loop is untouched. I'm not closing db, since it probably comes from a shared helper and other code may rely on it staying open; that needs a look. A test should check that the cursor is closed after a normal load, after an empty result, and when a bad id makes parsing throw.